When the alarm on a match row is tapped and the device calendar holds an event with no title, the duplicate check in SportEventListItemView crashes instead of ignoring that event. The calendar and event cursors are also never closed. Untitled events should simply count as no match, and the queries should release their cursors.

Right now the check that looks for an existing calendar event collects the calendar ids from one cursor. Then, for each id, it scans an event cursor and compares eventCursor.getString(0) against "home vs away" by calling equals on the cursor value. A calendar event with a null title makes that call throw, and tapping the alarm then kills the app. Neither cursor is closed: not the calendar one after its loop, not the event one when a match is found and the method returns true, and not after a full scan without a match.

I'll flip the comparison so equals is called on the built title string. A null from the cursor then just fails the match, with no separate null check needed. I'll close the calendar cursor right after its ids are gathered, and close the event cursor both before the early return and after its loop. The test should put an untitled event in the calendar and check that tapping the alarm still opens ACTION_EDIT. Its fake cursor needs a close() override so the new close calls work against it.